When Google Play sign-in fails through the sign-in screen, the game gets no answer. The JavaScript side never hears "failed", and the plugin keeps thinking a login is still pending, so the player cannot try again. Separately, calling the bridge (checking login state or starting a login) when no activity exists crashes the app instead of quietly doing nothing. Both should be fixed.

Today, in the sign-in-screen path, GoogleplayPlugin's onActivityResult only logs when the result is a failure. mIsRequestLoging is set before the sign-in activity starts and is cleared only by onConnected. A failed attempt therefore leaves the flag set, which probably blocks any later login, and sends nothing to JavaScript. I'll clear the flag in the failure branch and call GoogleplayBridge.callJavascriptLogin("failed", false). I'll also send the same callback when silent sign-in fails, so both paths report failure the same way. The existing test asserted that nothing was evaluated on failure. It becomes a test that expects exactly the loginCallback("failed") script and then checks that a second login succeeds.

For the crash: GoogleplayBridge looks up the plugin on the caller's thread, and the lookup probably returns null once the activity is gone. isLogined then dereferences that null, and the other entry points hand a null plugin to the background thread, where it probably throws. Guarding each entry point before dispatch is simpler than guarding inside every runnable. isLogined should return false. The new test destroys the controller and installs a default uncaught-exception handler to catch background crashes. It calls isLogined and loginGameCenter and asserts no crash within one second. Because the controller is already destroyed in that test, the teardown must skip destroying it again when Cocos2dxActivityWrapper.getContext() is null.